The views that look up a device through DeviceRegistry.getDevice and store the result as a DeviceController no longer match what the registry returns. The quick select edit screen and its sibling views need to hold the registry's device type so they compile again and keep reading quick select and other device data.

Right now getSelectedQuickSelect calls DeviceRegistry.getDevice with the source's index. It assigns the result to a DeviceController local. If that local is non-null it returns its getQuickSelect(), and otherwise it returns null. The registry's lookup probably now hands back app.devices.SoundbarDevice, so the DeviceController declaration no longer fits. I could cast the result back to DeviceController or keep a wrapper around it. That would hide the real type and add a failure point. It is simpler to declare the local as SoundbarDevice and import it.

The null check and the null return for a missing device stay exactly as they are. The same one-type swap is needed in DetailsView, LS_SpeakerDistanceView, AVRInputsView, QuickSelectPanel, AddShareView, QualityView and PlayerView. Their call sites use getQuickSelect, getAvrZone, getSysaTro, getName, getDeviceModelName, getTranscodeStatus, setTranscodeStatus, isDt3dMini and isDt3dWide, so SoundbarDevice probably needs to expose each of these; that still needs a look. A test should check that an unregistered index yields null and that a registered one returns that device's quick select.